When fetching the next row fails, the activity result iterator prints a stack trace and reports the results as finished. Callers cannot tell a database error from real end-of-data. The failure should be logged and reported to the caller. Resources must still be released, and calls after the end must keep returning false.

Right now `hasNext` catches any exception from `tc.next()` or `rs.next()`, calls `printStackTrace`, and returns false. A failing cursor therefore looks exactly like a short result set. I want to log the error through `logger` at `BasicLevel.ERROR`, checking that `logger` is not null. I also want to throw an `IllegalStateException` that keeps the cause. I won't throw inside the catch. I hold the failure in a local and throw it only after the existing block that closes `rs` and `ps`, so the statement is still released. I also set `hasNext` to false there, so the iterator doesn't claim more rows.

Throwing on failure opens a trap. The close path sets `rs` to null and `isForw` to false, so a later `hasNext` tries to advance a cursor that is gone. Before, that error was swallowed. Now it would throw. So the close path should set `isForw` to true, and later calls then return the stored false without touching the cursor. A test should cover three things. A cursor whose `next` throws must make `hasNext` throw with the original cause attached and must still close the statement. Repeated `hasNext` after normal exhaustion must return false. The code must also work when `logger` is null.